Submitting the result of an emergency task from the dispose screen builds its request parameters as string-only values, which probably no longer fits what the approve call expects or what some fields hold. The submission should build and send correctly.

The submit method collects the request into a Map<String, String> holding token, id, remark and, further down, nextHandlerIds from entity.getEmployeeId(). It then copies that map into logMap, removes the token so it never reaches the log, and passes the original map to mainInteraction.emergencyTaskApprove. My guess is that the interaction method takes a Map<String, Object>, or that one of the values put in the middle of the method is not a String. Either way, a String-typed map cannot be passed as an Object-typed one, because Java generics are invariant.

The simplest fix is to declare the map as Map<String, Object>, leaving the interaction signature alone and avoiding a String.valueOf on each value. logMap has to become the same type, since it is built with the copy constructor. Dropping the token and logging the map through its toString stay as they are. I still need to check how the request layer serialises non-String values. A test should confirm that the approve call receives every expected key and that the logged map never includes the token.